The helper methods in the watchface setup base class use cryptic parameter names (`cs`, `vl`, `v`) that say nothing about what they hold. Anyone reading or maintaining these helpers has to work out from the bodies that they are component name strings. The parameters should have self-explanatory names, with no change in behaviour.

Right now `toComponentNames` takes `cs`, an array of "package/class" strings. It unflattens each entry with `ComponentName.unflattenFromString`, keeps the input order, and can leave null entries for strings without a slash. `collectNonEmpty` takes a varargs `vl`, loops over each array as `v`, and adds every non-empty item to a `HashSet`. The names are opaque, and the Javadoc has to carry all the meaning. I'm renaming to `names`, `nameArrays` and `names`, which matches the "name arrays" wording already in the comments. I'm keeping the method signatures, types and logic exactly as they are. That means the empty-array branch, the null-entry behaviour and the `TextUtils.isEmpty` filtering stay untouched. Java callers pass arguments by position, so no call sites need updating.

The same cleanup happens in `DayNightUtil.interpolateByWeekday`. There, `normalStyle` and `nightStyle` become `startValue` and `endValue` in both the parameters and the explanatory comment, because the function just interpolates two floats. Since nothing changes behaviourally, existing tests should pass unchanged. At most, a test could check that an empty input still gives an empty, non-null array and that duplicates collapse to one entry.